When only the body of an email is fetched, it arrives as HTML or plain text depending on a flag on the message itself, not on the user's own choice. Body-only fetches should follow the user's profile setting for HTML versus text mail, so that every message body respects that preference consistently.

In EmailTask, the bodyOnly branch builds the fetch request with addPart for the "body" part and passes mail.html as the last argument, which decides whether the body comes back as HTML or as text. That flag belongs to the message, so the format the user receives depends on each mail rather than on their preference. The user's choice is probably held in the profile, and ProfileManager.getProfile().htmlMails looks like the right source, so I read it there at request time and import ProfileManager. I am not writing the profile value back into mail.html, since that field may still describe the message for other code, which I still need to check.

One edge case is whether getProfile() can return null before a profile is loaded. I have to confirm that before relying on it here. A test should pin down two things. With htmlMails set to true or false, a body-only fetch asks for the matching format whatever mail.html holds. A fetch that is not body-only adds no body part at all.